When the factory-id screen cannot reach the server, submitting gives the user no proper "no connection" message, unlike other screens. Submitting also prints the whole config map, including the saved mobile number and password, to standard output. Both should be fixed.

On submit, the screen puts the mobile number under "U" and the confirmed password under "P" in sfreg.log.configMap, then prints the whole map with System.out.println. That writes the user's password to the console on every attempt. The print is only a debug aid, so I drop it and keep the "r_ip New IP" line. A test can capture System.out during the restart path and assert the password text never shows up.

After the task finishes, the result is checked for "No Data Found:", "LEAVE", "RESTART" and so on. A failed request has no branch of its own. Other screens now return "Error" when sfreg.log.error_code is nonzero. I add an "Error" branch that hands off to sfreg.error.handleError(Inst_Id.this), so this screen shows the same message as the rest of the app instead of its own toast. I still need to confirm that this screen's background work actually returns "Error" on a nonzero error_code. A test should make the server unreachable, submit, expect "No Internet Connection...101", and then restore the port.